The session list code checks for Schedule-At-a-Glance by comparing the network code to a bare 10, in more than one place. Readers can't tell what the number means, and the copies can drift apart. These checks should refer to the meaning by name, with behaviour unchanged.

In SessionFinalDataSet, netCode == 10 decides two things. It selects scheduleGlanceWithMeeting() as the query, and it decides whether the list scrolls to today's date using sectionText. The only hints that 10 means Schedule-At-a-Glance are a nearby comment and the name scheduleGlanceWithMeeting(). SessionFinalFragment has the same literal test, which also sets the "search sessions" hint. I'll replace both with SessionFinalActivity.SCHEDULE_AT_A_GLANCE. I'm putting the constant on the activity rather than in this data-set class because the fragment needs it too, and the activity is probably where net codes come in.

The constant must equal 10 exactly, or the query choice and scroll logic would quietly change. The code 60 branch, with its YEAR_MONTH_DAY_IN_NUM date formatting, stays a literal for now. The same cleanup is going on elsewhere, for example AWS.SubTypes.USER_MESSAGE and ShowMessage.ADD_COMMENT. A test should confirm that code 10 still produces the glance query and the scroll to today, and that other codes still open at the top.